When the cart is synced with the backend, the app handles the products wrongly. Items the backend still holds vanish from the in-memory global cart, and items the backend no longer lists stay there. So a product removed on another phone still shows up, and products that are still in the cart disappear. After a sync, the in-memory cart should hold exactly what the backend keeps, plus any local changes not yet synced.

In CartManager, the merge after a sync answer walks the local entries. It keeps an entry if the server still lists its id or if it is not yet synced, and deletes it otherwise. The lists for the database are built correctly: kept entries go to cartItemsToInsert and dropped ones to cartItemsToDelete. The in-memory globalCartItemHashMap is updated the other way round. Kept entries are removed from the map and dropped ones are put back in. That is the cause of the symptom. I am swapping the two map operations so the map agrees with the insert and delete lists, which keeps the database and memory consistent without changing the condition.

There is a nearby inverted check too. The comment says to take the cartLineId from the stored record, but it only runs when the item already has a cartLineId. It should run when the id is empty, so a line id known to the database is not lost.

A test should start with two products in the backend cart and open the main screen. It then waits until the app has posted the sync_cart request and the RefreshGlobalCartWorker unique work has finished, so the check is not racing the app's own sync. It asserts the starting quantity, removes one line in the fake store as if from another phone, and feeds a fresh syncCart answer through updateCartResponse. After that, the held product keeps its quantity of 2 and the dropped one reads 0.